The feedback submit click listener declares its feedback request with a type called `z` from Volley's toolbox package, a name that is unclear and hard to read. It should use Volley's `JsonObjectRequest` instead, matching the request type used across the app's other screens, so the code reads and builds consistently.

Right now `TsukomuSubmitClickListener` imports `com.android.volley.toolbox.z` and stores the result of `RequestFactory.feedBackRequest(...)` in a `z` variable. It then hands that variable to `VolleyHelper.getInstance(activity).addToRequestQueue`. The same kind of `z` declaration appears at many call sites, including `ProductTagFragment`, `PostActivity`, `SettingActivity` and the modify-user activities. They are all moving to `JsonObjectRequest`, so the `RequestFactory` methods probably return `JsonObjectRequest` as well and this file has to follow.

Some of the other files write the fully qualified name. This file already imports the type, so I keep that style and only swap the import and the declared type. Nothing else in the listener changes. The content and contact map, the listeners and the queueing call all stay the same. I still need to check that `addToRequestQueue` accepts a `JsonObjectRequest`. It probably takes a generic Volley `Request`. The main check is that the project compiles. A test should also confirm that submitting feedback still queues one request carrying "content" and "contact".